The comments in the ToolFragment view binding are out of date. They still name `NoteShowActivity` as the first screen opened by `ToolFragment.openSelected`, and they say the shared `onClick` tells six buttons apart, when there are twelve. Readers get misled, so the comments should describe the current code.

The binding class holds twelve view fields, `qib1View` through `qib12View`. The field comment says they are kept in the same order as the activities in `ToolFragment.openSelected`, from `NoteShowActivity` through `AlbumPhotoActivity`. The first of those activities is probably now `NoteModuleShowActivity`, so the comment names the wrong class. Further down, the note above the `DebouncingOnClickListener` for `qib1View` says one `onClick` tells "the six buttons" apart by id. The fields plainly declare twelve, so that count is also stale.

I'm only correcting the wording: the new activity name and "twelve" in place of "six". I'm not moving the order into code, because the point of the comment is to keep the two orderings in step. I still need to check `ToolFragment.openSelected` to confirm it begins with `NoteModuleShowActivity` and ends with `AlbumPhotoActivity`. The listener wiring and field lookups stay untouched, so there is no behaviour to test.